Several SharedPreferences lookups across the app pass a bare 0 as the mode argument. The affected stores are "init" and "gm" in Preloader, and "permission" and "lang" in DeviceInfo. A reader has to know that 0 means private mode, and a lint pass flags it. The calls should state the intended mode by name so the code reads clearly. Stored data and behaviour must not change.

Right now getCacheVersionCode, setCacheVersionCode, getCacheBaseVersion and setCacheBaseVersion in Preloader all call activity.getSharedPreferences with a literal 0. DeviceInfo does the same for its "permission" and "lang" stores. That 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability. A magic number hides the intent and invites someone to swap in another integer without noticing what it means. Replacing each literal with Context.MODE_PRIVATE makes the mode explicit and leaves the files, keys and defaults untouched. Existing stored values such as versionCode, baseVersion, phoneStateAsked and langCode keep being read from the same files.

Preloader doesn't import Context yet, so I have to add android.content.Context there. DeviceInfo needs the same import check. I'm only doing the constant swap, not restructuring how these stores are opened, because a shared helper would be a wider change than the need. There's no logic to test. A build that compiles and a quick check that the cached version and language survive an upgrade are enough.